Cache entries whose ids contain an underscore are handled wrongly by the persistent cache storage. Reading a file name back cuts the id at the first '_' and takes the wrong part as the expiry. Such ids should round-trip intact, with the correct expiration date.

File names are built as "<id>_<expirationDateMillis>". Today extractCacheEntryId takes the first element of split("_"), and the expiry parser takes the second element and converts it with toLong(). For an id like "user_home" with expiry 1500, the name "user_home_1500" reads back as id "user" and expiry "home". That is not a number, so the expiry falls to -1 and the entry is treated as expired. The existing comment even warns that ids must not contain '_'. Since the timestamp is always the last segment, splitting at the last underscore fixes this without changing the file format. I'll use substringBeforeLast and substringAfterLast. Escaping ids or picking a different separator would break the names already on disk, so I'm avoiding both.

Edge cases: with no underscore, substringBeforeLast returns the whole name, matching the old split[0]. substringAfterLast("_", "") yields an empty string, and toLong() then throws, so the result is still -1. A non-numeric suffix still gives -1. The same split-based parsing appears in other cache storage classes and probably needs the same fix. Tests should cover an id with underscores, a name without one, and a non-numeric suffix.